In the TTS display settings preview, when the preview text has no sentence delimiter at all, the highlighted sentence starts one character late, so the first character is left out. In that case the highlight should start at the very beginning of the text.

`findSentenceRange` takes the index of the first delimiter as `first` and starts looking for the sentence start at `first + 1`, skipping whitespace. When `indexOfAny` finds nothing, the fallback sets `first` to 0. The search then begins at index 1, so a text that starts with a non-whitespace character loses its first character. That breaks the documented fallback of using the start of the text. The fix is to fall back to -1 instead. Then `first + 1` is 0, which matches the real case of a delimiter sitting just before the text, and `coerceAtLeast(0)` already keeps the index from going negative.

For empty text, the range `index until text.length` is empty, so `firstOrNull` yields null and the start stays 0. Text that does contain a delimiter gets the same result as before. A test should check that a delimiter-free string such as "abc" starts at 0, and that a string with leading whitespace starts at its first non-space character.